The news screen can crash or show inconsistent rows while news is loading. The fetch runs on a background thread but empties and refills the same lists the list view reads on the UI thread, so the list can briefly see half-filled or mismatched data. A reply with an opening news tag but no closing tag after it is also probably not handled cleanly. Loading should only ever show a complete, consistent result, or the placeholder when the fetch fails.

Right now fetchNews runs on the worker thread and starts by clearing newsIds, newsDates, newsTitles and the other shared lists, then appends to them while parsing. Those lists are what the UI reads, and the adapter holds newsTitles directly. Mutating them off the UI thread means the list view can observe a list mid-change, and titles can get out of step with dates, texts or links at the same position. The parse guard only checks for "<news>", but the code that follows cuts up to the next "</news>", so a reply missing that closing tag, or with it only before the opening one, probably ends in a bad substring call.

I want the worker to fill local lists with the same names and hand them over in one runOnUiThread block. The parallel lists can just be reassigned to the new instances. newsTitles cannot, because the adapter keeps its own reference to that object, so I clear it and addAll the new titles instead of swapping it. I also make the guard require "</news>" to appear after "<news>", so a truncated reply takes the failure path and leaves only the placeholder. ScheduleActivity and GroupsActivity get the same treatment, and InfosActivity moves its sends off the UI thread.

Whether the adapter is notified after the handover still needs a look. A test should feed a reply without a closing tag and expect no crash and only the placeholder, and check that after a good fetch every index lines up across titles, dates and links.